When a linked NFC card signs in and the licence is refused, the refusal message appears, but the user's last-login date has already been stamped and a user-update trigger may already be queued. A refused card sign-in should leave no sign-in record at all, just as a refused PIN sign-in leaves none. The reader should also be ready for the next card afterwards.

Today the card path runs ProfileLoginTask 0. Its answer goes through ResultConsumer 17, which clears nfcBusy and calls AuthActivity.cardSignIn. That method only then runs checkLicense on the io scheduler and hands the answer to handleAuthResult. By that point ProfileLoginTask has already passed its till checks and written the login stamp, and probably the AppTrigger USER/UPDATE row with it. So a refusal arrives after the side effects. Reordering inside cardSignIn cannot fix this, because the task has already finished. I will instead put the licence step inside ProfileLoginTask, before the till checks and the stamp. It is skipped when byPassLicense is "Y", and a refusal is returned as the answer itself. The task will also put the user id at key 135, which cardSignIn used to add.

With that, cardSignIn and ResultConsumer's kind 17 (both success and error) can go, along with the unused Single import. The answer then goes through TaskHandler 17, which must clear nfcBusy instead of isAuthenticating, on both its success and failure branches. The card runnable probably still needs a look to confirm it now uses that handler. The test should pin down several things for a refused card: the "Refused" message, an empty or null lastLogDate, zero USER/UPDATE triggers, the activity still open, no stored user code, and nfcBusy false.